Vibration pattern settings break too easily. A pattern typed with a leading space or separator, such as " 40, 80", makes parsing throw instead of vibrating. A value made only of separators, such as ", ", gets past the check that restores the default. The texts pattern is never reset to a default when cleared. Leading junk should be ignored and any digitless entry should fall back to the default, for the call, SMS and texts patterns alike. Also, switching pocket-only text vibration off should not send the user to the notification access settings screen.

Today the preference listener handles SMS_VIBRATION_PATTERN and VIBRATION_PATTERN by trimming the stored string and, if nothing is left, writing the default back. The readers getVibrationPattern, getSMSVibrationPattern and the texts variant split on runs of non-digits and pass each token to Long.valueOf. The comment in the reader already names the weakness: the string must start with a digit, or the first token is empty and Long.valueOf throws NumberFormatException. Trim only removes whitespace, so "; 500" still throws, and ", " is not blank after trimming, so it passes the guard without being reset.

There are two separate causes. The guard tests for "blank" when what matters is whether there are any digits at all. The parsers treat a leading separator as an empty first value. I want the guard to strip every non-digit with replaceAll("\\D+", "") and compare the result to the empty string. That catches blanks, pure separators and any digitless text. The stripped string is only used for the test. The stored value is left alone, so "70, 30" stays exactly as the user typed it. The rewrite to the default fires the listener again with a valid value, and that pass returns without writing, so it does not loop.

In the parsers I drop leading non-digits with replaceFirst("^\\D+", "") before splitting. I could rewrite the stored preference into a normal form instead, but values saved earlier can already hold a leading separator, and several independent readers parse the same keys. Making each parser tolerant covers both of those cases. Trailing separators need no special handling, because split already drops trailing empty strings. Filtering empty tokens inside each loop would also work, but it takes more code in every copy than a single prefix strip.

TEXTS_VIBRATION_PATTERN has no reset today. It defaults to default_sms_vibration_pattern, the same as SMS, so it can share the SMS case as a fall-through. The reset then writes the SMS default under whichever key fired, because the code uses key and not a fixed name. For TEXTS_POCKET_ONLY_VIBRATION, the current code opens ACTION_NOTIFICATION_LISTENER_SETTINGS on any flip while access is missing. I will also require sharedPreferences.getBoolean(key, false) to be true, so only turning the switch on sends the user to grant access.

The same split appears outside this class and needs the same prefix strip. That includes getSMSVibrationPattern and getVibrationPattern in GallaRixReceiver, getTextsVibrationPattern in SmartNotificationListenerService, and getVibrationPattern in GallaRixActivity and GallaRixService. The receiver's comment that describes the leading-separator exception has to be updated to match. Any other reader of these keys still needs a look.

Tests should pin down the following:
- An empty texts pattern is replaced by the SMS default.
- ", " for VIBRATION_PATTERN is replaced by the call default.
- "70, 30" is kept verbatim.
- A texts pattern of " 40, 80" played through the test button vibrates [40, 80] with no exception.
- The notification listener service, given " 60, 120" and a near proximity reading, vibrates [60, 120].
- Switching pocket-only vibration off without access does not start the settings activity.